On the red-packet bid screen, the blocking "加载中" dialog vanishes almost as soon as it appears, before the account balance has come back. The user can then enter an amount and confirm against a balance that has not loaded yet. Confirming should be refused with a clear error until the account data is in, and the dialog should stay up until the reply actually arrives. Separately, the expected-income estimate only works when the product rate is a whole number. Products with fractional rates such as "8.5" should also get an income figure.

Right now `responseMyAccount()` calls `loadingDialog.dismiss()` in its own body, before it builds the anonymous `Response.Listener`. That body runs while the request is being built in the account fetch, not when the reply comes in. So the non-cancelable dialog is dismissed right after it is shown, and the screen is usable while `ammountMoney` is still unset. I'll move the dismiss into `onResponse`, so the dialog closes when the account reply arrives. I still need to check that the error listener also dismisses it. Otherwise a failed request would leave the screen stuck behind the dialog.

Even with the dialog held, the confirm path compares the entered amount against `ammountMoney` further down. If the account fetch has not answered, or answered badly, that value is null, and the comparison would unbox null and crash. In the click handler, after the check against `bidRest` returns, I'll add a guard that sets the error "获取更新数据失败 " on `bidAmountView` and returns when `ammountMoney` is null. I'd rather put the guard in the validation chain than try to disable the button, because it reuses the error display the user already sees. The sibling bid screens need the same move of the dismiss and the same guard, placed just before their balance comparisons.

In `normalBid`, the rate string goes through `Integer.parseInt`, which throws on "8.5". I'll parse it as a double instead, and the doc comment will no longer say the rate must be a whole number. The arithmetic stays the same, so the worked examples of 60 and about 9.86 still hold. A test should hold the server's get_account reply and check three things: the dialog is still showing, confirming an amount gives the "获取更新数据失败 " error, and once the reply lands the dialog is gone.